Loading a saved game from one of the normal save slots can fail while the party is being rebuilt. Team members are written into whatever party array already exists. If no game has been started in the current session, that array may be missing. It may also be the wrong size for the current member count. The load should rebuild the whole party cleanly, whatever state came before it.

Separately, several accessors use names that no longer match the rest of the code, such as the platform handler getter, the animation setter and the active party getter. They should be renamed consistently across the project so callers read the same everywhere.

In `loadRecord`, any slot other than 4 reads the scene flags and settings from the stream. It then loops `i` from 0 up to `Mate.mateCount` and assigns `items[i] = new Mate(i)`. It never checks that `items` exists or has room. If a player opens a save straight from the title screen before any new game has set up the array, `items` is probably still null and the loop fails. The same happens if the array was built shorter than the current `mateCount`. The fix I want is to allocate `items` as a new `Mate` array of length `Mate.mateCount` right before that loop. Every element is replaced by a fresh `Mate(i)` anyway, so reusing the old array saves nothing.

I considered allocating only when `items` is null or its length differs, but that adds branches and no benefit. The one risk of always replacing the array is code that kept a reference to the old one. `getActiveItems` builds a new array on each call but shares the `Mate` objects. So anything that cached a previous result would still point at pre-load members, and the callers probably deserve a look. I also notice that `slot == 4` returns early in both `saveRecord` and `loadRecord`. That makes the inner slot-4 branches inside the try blocks unreachable. I'll leave them alone for this fix.

The renames go alongside the fix. `getGameHandler` becomes `getPlatform`. `Actor.setAnimation` becomes `setAnimData`, which matches what `BattleScreen` already calls on its effect actors. `getActiveItems` becomes `getParty`. Inside this file, the renames touch the startup calls to `showLogos` and `showHelp`, the `saveProgress`/`loadProgress` paths, and the name tag and slash effect setup. Other files must move in step. `Actor` calls `getGameHandler` in its collision code. `LevelScene` calls it many times around its SMS prompts. Those callers need updating, along with other renames that land at the same time: `setState` to `setAction`, `done` to `actionOver`, `spendGold` to `addMoney`, and `getHero` to `getItem`. Any caller of `getActiveItems` I find elsewhere needs the new name too. A full build is the real check that no old name is left.

A test should load a saved slot in a fresh session without starting a game first. It should confirm that no exception occurs and that `items` has exactly `Mate.mateCount` entries, each built for its own index. A save and load round trip should bring back the same flags and party. A second load in the same session should also work.